The radio playback service test checks that a program starts playing and that its broadcast goes out. It does not check the notification shown while playing. The test should confirm that a notification appears for the program and carries the program's title, so regressions in that path are caught.

Today the test builds a Program with the title "Little Star" and sends it to RadioPlayback2Service with action A. It then asserts that the player is playing, that the duration is 60000, and that broadcast p was sent. Nothing checks the notification, which RadioNotifier probably posts. Notifications only go out when the program's showNotification flag is set, and nothing in the tree sets it yet. So I set it on the test's program, or the notification path never runs.

After the playing assertions, I look up the NotificationManager from the application, take the Robolectric shadow's notification for id 489, and check that its EXTRA_TITLE is "Little Star". I read the extras rather than a view so the check holds regardless of layout. The id should be confirmed against RadioNotifier. The rest of the test, including the later broadcast of r, should stay as it is.